The playback screen leaks native media resources. Stopping a recording mid-play only resets the old player before a new one is built, so the old one never gets freed. Leaving the screen frees nothing. The cursor that loads the recording's details is left open when a row is found. All of these should be released so that repeated playback doesn't pile up players or cursors.

In PlayActivity, tapping while playState is 1 removes pending progressUpdater ticks, calls mediaPlayer!!.reset(), and then prepareMedia() builds a fresh player. The reset instance is dropped without release, so each stop leaks one native player. onDestroy only removes the callbacks and leaves the current player alive. The cursor lookup closes the cursor only in the else branch, where no row is found. When the row is read into the Ljuyin, the cursor stays open.

Because prepareMedia replaces the player anyway, I'll call release() instead of reset(), since reuse never happens. onDestroy should call mediaPlayer?.release() after removing the ticks. The safe-call covers a player that was never created. I'll close the cursor right after building par. A test should check that the stopped player ends in State.END while its replacement is PREPARED, and that after destroy the current player is also in END.